The unit and department tree screens sometimes show a wrong or broken tree, or fail outright, while units are still loading. The loader thread keeps adding rows to the shared list of tree rows while the main thread rebuilds the tree view from that same list. Each rebuild should work from a stable set of rows, so the tree the user sees always matches one consistent state of the load.

Right now the loader in UnitDepActivity runs getUnitList on its own thread, which has its own Looper, and fills treeElementsString. The recursive load posts an empty message to the main-thread handler at each level, and UpdateThread posts another once getUnitList returns. The handler then calls init(), which parses treeElementsString directly. As the existing comment says, init() can run several times per load and on a half-built list. Worse, it reads the list while the loader thread may still be appending to it. That can lead to a concurrent-modification failure or a tree built from a torn state. UnitActivity has the same pattern and needs the same fix.

One option is to synchronize on the list or collapse everything into a single final message. Both change more than needed, and the second would drop the incremental rebuilds. I'd rather have each send snapshot the rows with new ArrayList<String>(treeElementsString) and pass that copy as msg.obj through obtainMessage. init then takes the list as a parameter and never touches the shared field. The handler casts msg.obj, which needs @SuppressWarnings("unchecked"). The copy is taken on the loader thread, the same thread that writes the list, so it can't race with those writes. A test should keep the loader appending while rebuilds run and check that no rebuild fails or sees rows appear partway through.